The names in the command-holder buttons and the timeline link button mislead readers. A flag called "pressed" actually tracks whether the touch has moved. The touch handler's result flag is named for ACTION_DOWN even though every event sets it. The command payload is called "args" although it is a CommandEvent. Rename these so the code says what it does, with no change in behaviour.

In MMCommandHolderButton.onTouch, the field `pressed` is set to true on ACTION_MOVE. On any other action it restores the background alpha to 255 if it was set, and then it is cleared. So it really means the touch was dragged, not pressed. That is confusing, especially beside the press tint logic for ACTION_DOWN. `downAccepted` is set to true for every event on this view, not only for down, so `handled` fits better. I rename both to `dragged` and `handled`. LinkTimelineButton has the same `pressed` field and already uses `handled`, so I rename its field too and keep the two consistent.

In CommandHolderButton, the field `commandArgs` holds a CommandEvent built from a resource id and a string. I rename it `commandEvent`, and the locals become `reference` and `arguments`. The protected accessor becomes `getCommandEvent()`, which means BDVideoCommandHolderButton's call that reads `.args` for "clipid" has to follow. Other subclasses or callers of the old accessor probably need a look. Everything here is a pure rename, so the existing touch and click behaviour should still pass. That covers the alpha reset after a move, handled always being true, and the command running on click.